The cycle's windows are still wired through the old CycleCoordinator type in the touchability package, while the DI factories and session code are moving to the window holder in the suse.cycle.windows package. IntentExecutorFactory should take that same windows type. Otherwise the graph can't supply one consistent dependency to every consumer.

Right now IntentExecutorFactory keeps a private `windows` of type CycleCoordinator, imported from the touchability package, next to SessionInfo, VisualsInfo and the MotionEvent Observable. It only keeps the reference and passes it on to the executors it creates. The surrounding code is moving to Windows from suse.cycle.windows. ReachabilityFactory now builds a Windows. TouchStreamFactory and ReachabilityComponentFactory take a Provider<Windows>, and AbsSessionSingle holds a nullable Windows. If this factory still expects CycleCoordinator, its dependency no longer lines up with what the graph provides.

The fix is small. I change the import and the constructor parameter type, and leave the name `windows` and the order of parameters as they are, so callers that pass arguments by position keep working. I could add an adapter from Windows to CycleCoordinator, but that would keep two types for one concept, so I won't. I still need to check that every member this class, or the executors it builds, calls on `windows` also exists on Windows. Whoever constructs IntentExecutorFactory also probably needs the same type change. A compile of the module is the main check. A test should build an executor from a Windows instance and confirm it gets the same windows object.